Many list screens hardcode the page size "24" as a separate literal, repeated across view models, activities and fragments. Changing it means hunting down every copy, and a missed one leaves screens paging differently. Wanted: a single shared page-size value that every paged list request uses.

In getBillBriefList, the code writes the literal "24" into billBriefParam under "page_size" on every call. The comment there says the total check depends on that size staying constant between calls. The same literal sits in the price home list, the customer price detail and audit record view models, the price goods and detail view models, the customer order lists, the template package lists, and the customer price manage screens. Nothing ties these copies together, so one could drift from the rest.

I'll reference a shared PAGE_SIZE from the existing Constants class in com.lorlaren.common_code.utils, importing it where it isn't already. I'm not adding a per-screen field, because one source is the point. The value still needs to be the string "24", because the param maps take strings. The nearby comments that say 24 can stay accurate as long as the constant keeps that value. A test should check that the request carries page_size 24 on both TOP and load-more calls.